Each UI state mapper in the player features implements its own StateMapper variant, pulled from a different package and using different method names. The store binder cannot treat them uniformly, so they should share one StateMapper contract with one consistent naming.

Right now SettingsUiStateMapper overrides toUiState to build a SettingsUiState from a PlayerSettingsState, and mapState for the identity case, whose doc comment says the settings state is passed to toUiState unchanged. The other mappers do the same two jobs under other names: map/reduce, map/unmap, mapState/checkState, toState, mapBack, reverseMap, mapTo. They also import StateMapper from mvi, app.mvi, mapping, state, app.mapper and app.statemapper. That is why the binder cannot invoke them generically.

I am settling on a single mapper.StateMapper. It declares mapFrom for the real mapping and a defaulted passThrough for the identity. It also acts as a function of Any, so the binder can call it directly. In this file I only rename toUiState to mapFrom and mapState to passThrough. The mapping body and the identity behaviour do not change. The StateMapper import probably needs moving to mapper as well, and that still needs a look. Every other implementer already has the same renames. Because the interface's invoke casts unchecked, a test should confirm that invoking the mapper with a PlayerSettingsState gives the same SettingsUiState as calling mapFrom, and that passThrough returns its input.